In the recycle bin list, an item's text is shown with styled markup: a coloured title wrapped in # marks for one type, and a coloured parent name after 回复 for replies. When a title, content or parent name contains characters such as <, > or &, the list does not show them as typed. Text in angle brackets can vanish, ampersand sequences can turn into other characters, and a stray tag can restyle the rest of the line. Every type of item should show users' own text exactly as written, while keeping the existing indent and colouring.

When binding an item, the adapter switches on the item type and builds a single contentText string. For type "1" this is a run of &nbsp; entities, a font tag with the colour #43A1EB around "#title#", and then the content. Types "2" and "4" use a full-width indent and the content. Type "3" uses the same indent and either the bare content or 回复, the coloured parent name, a colon and the content. The comment says the indent is meant to survive Html.fromHtml, so this string is probably parsed as HTML later in the binding. The trouble is that getTitle, getContent and getParentName are joined into the string as they are. The parser then reads the user's text as markup rather than as literal characters.

I'll pass each user-supplied value through Html.escapeHtml where it is joined, and leave our own markup alone. That means the &nbsp; run, the font tags, the # marks, 回复 and the colon all stay as they are. I'd rather escape at this point than strip tags or skip HTML rendering. Stripping would lose text the user actually wrote. Skipping HTML rendering would drop the colouring, which the type "1" and type "3" layouts depend on. The "".equals(getParentName()) check stays as it is. escapeHtml also turns non-ASCII characters such as Chinese into numeric entities, which the parser decodes back, so that should display correctly. It may turn runs of spaces into &nbsp;, which keeps spacing that the parser would otherwise collapse.

One edge case is null. Joining a null getter into the string used to print "null", but escapeHtml probably fails on a null argument. I need to check whether the bean can return null for title, content or parent name, and guard against it if it can. A test should bind items of each type whose text contains "<b>x</b>", "a & b" and "&amp;", and check that the shown text matches the input exactly. It should also check that the title stays coloured inside its # marks and the parent name stays coloured after 回复.